Two problems in the calendar screen. When the month view is torn down and built again inside the calendar, for example on detach and reattach, it stops receiving the calendar's events, so it no longer follows changes. Separately, the year view's month titles for the same year are treated as different entries, so a year can be listed more than once. Both should behave correctly.

The month fragment inside the calendar listens for the calendar's events through EventBus. Its registration is probably tied to a lifecycle point that runs only once, such as onCreate, while unregistering happens when the view goes away. After a detach and attach, the fragment instance survives but its view is recreated, and it ends up unregistered. I want register and unregister in matching view-level callbacks. I also want a guard on isRegistered, because EventBus refuses a second registration of the same subscriber. For the year view, the entity behind a month title probably relies on identity equality. Entities built for two months of the same year therefore never collapse to one key. Giving it equals and hashCode based on the year, and not on the month, makes them one key. I still need to check the entity's first constructor argument, which is unclear to me, before deciding whether it belongs in the key.

In the existing calendar test, I find the CalendarMonthFragment among the child fragments. I detach and attach it with commitNow, then assert that EventBus.getDefault().isRegistered(month) is true. I also put two CalendarYearEntity instances for January and February of the same year into a HashSet and assert its size is 1.